The generated-style binding classes in the user UI module compare variable and field ids against their own holder class instead of the data-binding id class the rest of the app uses. Their variable ids and "whole object changed" id should match the ones callers pass to setVariable and the ones observable fields fire with. If the values ever differ, setting the view model is silently rejected, or a changed observable text never marks the binding dirty, so the screen goes stale. The verification screen and the sibling bindings should accept the standard viewModel id and rebind on every whole-field change.

Right now VerificationBinding.setVariable accepts a variable only when variableId equals BindingVariables.viewModel. In that case it casts to CheckVerificationViewModel and calls setViewModel. For any other id it returns false. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged(BindingVariables.viewModel). Each onChange handler (submit-enabled text, hint, title, caption, label, input) sets its dirty bit, 0x1 through 0x20, only when fieldId equals BindingVariables.all. Otherwise it returns false. So correctness depends entirely on BindingVariables holding the same integers the data-binding runtime uses.

That is the weak point. An ObservableField reports a plain set() under the whole-object id, which data binding exposes as BR._all. Callers elsewhere probably pass BR.viewModel to setVariable. If BindingVariables.all or BindingVariables.viewModel drifts from those values, the comparisons fail quietly. The handlers return false, nothing is marked dirty, and setVariable reports the variable as foreign. I would rather not keep a parallel constant holder and try to keep it in sync. Referencing BR directly removes the second source of truth, so I am swapping the import and every comparison: BR.viewModel for the variable and BR._all for field changes.

The behaviour around the comparisons stays exactly as it is. Unknown ids still return false. A non-null value of the wrong type still throws ClassCastException at the cast. The dirty-flag masks are untouched, and super.requestRebind() is still called after setViewModel. The only thing that changes is which constants the ids are compared against.

The same swap is needed in the sibling bindings: SettingBindingImpl, MsgMainBindingImpl (which stores the view model through setItem), ResetPasswordBindingImpl and AppBarToolbarBinding. AppBarToolbarBinding also calls or overrides one-letter methods a, f, g and i, whose purpose is unclear from their names. In context they are the root-tag setter, invalidateAll, hasPendingBindings and requestRebind. I am giving them those names so the class overrides the real base-class methods. Whether BindingVariables is still referenced anywhere else, and can then be dropped, still needs a look across the module.

A test should cover three things. First, setVariable(BR.viewModel, viewModel) returns true, and an unrelated id returns false. Second, after the bindings have run, setting a new value on one of the view model's ObservableFields makes hasPendingBindings true. Third, executing the pending bindings pushes the new text into the view. Running that for the verification screen and for one sibling binding would pin the id alignment down.